The task-timing listener in LatencyTracker works, but it is hard to read. Its methods copy the start-time and label maps into throwaway locals with generic names, and the parameters and values carry opaque names such as str, th, lValueOf and jElapsedRealtime. In recordLabel, two map aliases sit side by side, so it takes effort to see which map holds start times and which holds labels. Anyone checking how the "task." and "label." entries are reported has to decode this first. I want the class to read clearly, with every reported key and value staying exactly as it is now.

LatencyTracker listens for task events. onTaskStarted stores SystemClock.elapsedRealtime() in startTimes under the task's tag and overwrites any earlier start for that tag. onTaskSucceeded and onTaskFailed check startTimes for the tag. If it is there, they subtract the stored start from the current elapsed realtime and put "task." plus the name into reporter.values. The value is "s." or "f." followed by the elapsed milliseconds. Then, if labels holds the tag, they call recordLabel. recordLabel looks up the RendererEntry for the tag, takes that entry's own tag, looks up its start time, and writes "label." plus the entry's label with the same prefix scheme.

Nothing is functionally wrong. The trouble is readability. onTaskSucceeded, onTaskFailed and recordLabel each begin by copying a field into a local named hashMap, and recordLabel adds hashMap2. The parameters are called str and th, and the computed values are jElapsedRealtime, lValueOf and str again for the prefix. In recordLabel it is easy to mix up which alias is labels and which is startTimes. That matters because the lookup deliberately goes through the entry's tag and not the passed-in tag. It also makes the existing comments about "task.null" and overwriting harder to check against the code.

I will drop the local aliases and use startTimes and labels directly. I will rename the parameters to name and error, the elapsed values to elapsed, the start value to startTime, and the prefix string to prefix. I considered keeping the locals with better names, but they add nothing. Each method reads its map a couple of times and never reassigns it, so a direct field reference says the same thing with fewer names to track. I will leave the systemClock cast and getClass call alone, along with the direct SystemClock.elapsedRealtime() calls and the `true != success` test. Rewriting the timing source is a behavioural question, not a cleanup, and the comments already describe that choice.

The main risk is swapping the maps during the rename. In recordLabel, hashMap is labels and hashMap2 is startTimes. So the entry lookup and the final label lookup must use labels, and the containsKey check and the start-time read must use startTimes. The other thing to check is whether labels and startTimes are final fields. If something can reassign them concurrently, reading the field twice is not quite the same as reading a local copy once. That is probably not the case, but I should confirm it. Renaming the overridden parameters does not affect callers, because Java binds them by position.

Nothing outside this class should need to change. The TaskEventListener signatures stay the same apart from parameter names, and the keys written to reporter.values do not change. Since recordLabel is public, I should still search for callers, although the method's signature and behaviour are unchanged.

A test should pin down the current output so the cleanup is visibly behaviour-neutral. Start a tag, advance the clock, and succeed it: the test should expect "task.<name>" mapped to "s." plus the elapsed difference. The same flow with a failure should give "f.". A null name should produce the key "task.null". A second result under the same name should overwrite the first. A restarted tag should measure from the latest start. For labels, a labelled tag should write "label.<label>" using the start time of the entry's tag. Controlling SystemClock probably needs the project's existing Android test setup, so I will check what is already available before I write these tests.